The status-bar code in ChangColorActivity, BaseSettingsActivity, BookMarkEditActivity and the colour listeners checks the SDK against a bare 19. Constructors take parameters with unclear names such as activity2. Make the version checks and names self-explanatory, keeping behaviour exactly the same.

In ColorItemClickListener the constructor takes a parameter named activity2 and stores it in the activity field. The click handler updates the colour adapter's selection and then applies the translucent status bar only when Build.VERSION.SDK_INT >= 19. The literal 19 depends on a comment to explain it. I'll compare against Build.VERSION_CODES.KITKAT, which equals 19, so the >= bound and the branch taken stay identical. I'll rename the parameter to activity and assign it through this.activity so the field, which the parameter now shadows, still gets set.

The same literal check appears in ChangColorActivity, BaseSettingsActivity and BookMarkEditActivity. ColorResetListener has the same activity2 parameter. I'll fix all of them together so they stay consistent. Other files probably hold further bare 19 checks and still need a look. Because nothing changes at runtime, a test only needs to confirm that the status bar still turns translucent on API 19 and above and that nothing else changes.